Several gameplay bugs need fixing. If the game is paused and resumed within about a second, the play clock ticks twice per second, so a level ends early. The low-life warning on the life bar never shows red. The shooting sound cuts out while the plain fire is active. Hitting a hurdle can drive the score below zero. Stopping the state machine does not actually stop it. A sprite is built at the wrong width. Saving high scores can leave files open if the write fails. The game should keep one steady clock, show correct feedback and keep the score non-negative.

The clock problem comes first. startTimerThread only checks timerFlag. onPause clears that flag, but the running thread is usually partway through its one-second sleep. If the player resumes before it wakes, startTimerThread sees the flag false and starts a new thread. The new thread sets timerFlag back to true, and then the old thread wakes, sees true and keeps going. Two threads now add a tick each second. Interrupting the old thread will not help, because the comment says an interrupt only cuts the sleep short, so the tick just comes early. Joining it would block the UI thread for up to a second. So I will hold the current thread in a volatile field and have each loop run only while it is still that current thread. A stale thread then exits on its next tick. This also covers a second call made before the first thread has run. The test should pause and resume back to back, drive the game for about four seconds, and check that paintTimeDur advances by no more than about one tick a second.

The sound problem is in the fire checks. The first check plays the shooting sound, probably when fireActivate and firepointss are both set. The fire2 and fire4 checks each call stopShootingSound in their else branch, so with only the plain fire active, the later checks silence the sound every frame. I will let those else branches stop the sound only when fireActivate and firepointss are not both true. Hero has a matching flaw: it sets FB_STATE to idle even while fireActivate holds, so that needs the same guard.

The life bar color is 16711680, which is 0x00FF0000. Its alpha is zero, so it draws nothing. Right after that, the fill color is set to dark green no matter what, so the red warning below 20 is lost. I will use 0xffff0000 and set green only when lifefillw is 20 or more. Level's outline has the same alpha mistake, and it passes width and height where drawRect expects right and bottom edges, so it needs fixing too.

The hurdle penalties check score.Score>=10 but take away 20 or 25. A score of 10 to 24 can therefore go negative. I will make each check match the amount it takes away, in both hurdle blocks. I could clamp the score at zero instead, but matching the threshold keeps the rule the code already has: a score below the penalty is left alone.

A few smaller fixes go with these. StoptStateMachine sets StartRunningMain to true, which is the opposite of what its name says, so it should set false. The trcce1 Spriteanimated is built with W * 3, while the sprites beside it use plain W. I will use W, though the frame layout of that sheet still needs a look.

The high-score save calls osw.append and then closes both streams. If append throws, neither stream is closed. I will put the closes in a finally block around the append; the existing null checks are harmless. In Hero, the fb22, fb23, fb32 and fb33 objects also need freeing alongside the others. Hero also still advances the sprite frame in its else branch while the hero is disappearing, and that branch needs a HERO_DISAPPEAR guard joined to !framestop with &&, not the || of the one above it.